When the settings or privacy row is tapped while an interstitial is ready, the ad is shown, but the same instance is torn down immediately because the next ad is loaded right after it. It should stay alive until the user closes it. Closing an ad also releases whatever ad is queued next, so the ready replacement is thrown away. The aim is that a shown interstitial lasts until dismissed, that dismissing frees only that ad, and that the next ad survives for the next tap.

In both click handlers, the settings row and the privacy row, the code calls interstitialAd.show() and then loadInterstitialAd(). The existing comment says the reload destroys the instance in the field. Since the field still points at the ad that was just shown, that ad is destroyed the moment it appears. onInterstitialDismissed then calls destroy on the field and sets it to null. By that point the field holds the replacement, so the new ad is destroyed too, and every click handler has to check for null.

The cause is one field serving two purposes: the ad being shown and the next ad. Reordering the calls cannot fix this. I clear the field right after show(), so loadInterstitialAd() has nothing to destroy and puts a fresh instance in the field. The shown ad is still passed to the dismissal callback, so onInterstitialDismissed can call destroy on the Ad argument and leave the field alone. That way the field only ever holds the next ad, and each shown ad is released exactly once, by its own callback. I apply the same change to the privacy row.

onInterstitialDismissed now dereferences its argument. The existing settings test passes null and would throw, so it has to pass the real instance, which the test reads through reflection on the interstitialAd field. A new test should take that instance, tap the settings row, assert the ad is still loaded, then dismiss it and assert it is no longer loaded. That pins down that only the dismissal ends the shown ad's life.